The text sticker listener for the collage screen is littered with `!!` on the activity's views and seek bars, such as the text sticker view, the text tools layout and the size and shadow seek bars. Those properties are already non-null `lateinit` fields on the activity, so every assertion is redundant and the compiler flags each one. This noise hides the null assertions that really matter. Please tidy the listener so it reads the activity's fields directly, with no change in behaviour. This fits a wider cleanup of warnings and typos around the collage screen.

Today `CollageTextStickerListener` reaches into `CollageActivity` through `activity.mTextStickerView!!`, `activity.mLlTextTools!!`, `activity.mSbSizeText!!` and `activity.mSbShadowText!!` in every callback. On the activity, `mSbSizeText` and `mSbShadowText` are declared `lateinit var`, and the other views are probably `lateinit` too. So the `!!` on them does nothing at runtime: a `lateinit` field that has not been set throws its own exception on access. All the `!!` does is make the compiler warn about an unnecessary non-null assertion. The drag-finished, clicked, double-tapped and not-clicked handlers all repeat the same pattern.

My plan is to drop the `!!` on these activity fields and keep everything else as it is. In both the drag-finished and clicked handlers, the listener still hides all panels and opens the text tools layout. It still checks that `currentSticker` is a `TextSticker`, then sets the size bar to `textsize.toInt()` and the shadow bar to `shadowValue * 8`. The double-tap handler still opens the edit dialog, and the not-clicked handler still invalidates the view. I am not pulling the repeated cast into a local variable or merging the two identical handlers. That would be a better refactor, but it goes beyond a warning cleanup and makes the change harder to review. The `!!` on the sticker's `text` is a different case because that property is nullable, so it stays outside this pass.

The same cleanup needs to reach the other classes that reach into the activity the same way. `TextDialogOkClickListener`, `RvTextColorAdapterClickListener` and `RvFontAdapterClickListener` also use `mTextStickerView!!`. The last two also use `mColorArray!!` and `mFontProvider!!`, which are probably non-null fields now as well. While I am in the activity, I will also fix a few other things. I will rename the misspelled `mSbOpcaityText` and the `loadAdMobInterstital` family. I will write the reference codes as decimals, drop the unused `DialogCancelClickListener`, and remove the redundant cast on `findViewById`. Each of these needs a search for remaining callers so that nothing still uses an old name.

Behaviour should not change, so the main check is that the module compiles and these warnings are gone. Beyond that, a UI test should tap or drag a text sticker and confirm that the text tools panel opens. It should also confirm that the size bar equals the sticker's text size and that the shadow bar equals eight times its shadow value. Double-tapping should still open the edit dialog pre-filled with the current text, and choosing a colour or font should still apply it to the current sticker.